Test javadoc comments across the app's Robolectric tests begin with internal job numbers such as "Job 24:" or "Jobs 29 and 30:". Outside the work tracker those numbers mean nothing to readers. The comments should describe only the behaviour each test pins down, so they stay readable by themselves.

In EnterpriseDetailActivityTest the class comment and the comments on theDetailShowsTheRegionNamedByItsCode and savingWithoutANewPickKeepsTheRegion each open with "Job 24:". That prefix adds no information about the region lookup or the edit form. It ties the text to a numbering scheme that a newcomer cannot read. The same habit appears in sibling tests: RateDetailActivityTest uses "Job 56" and NewCarDetailsActivityTest uses "Jobs 29 and 30". So the cleanup has to sweep every test file, not just this one. Other files probably carry the prefix too and still need a grep.

I only strip the prefix and capitalise the next word, so each sentence still reads naturally. I do not rewrite the descriptions themselves, because they already say what is checked. Multi-line comments, like the one about the "编辑" button and the city picker, keep their continuation line as it is. Nothing executable changes, so no new test is needed. The suite just needs to compile and pass as before.